The download-tracking loops in the notice screen are cluttered. They call entry.getKey() and entry.getValue() as bare statements that do nothing. They also turn each Long key into a string and parse it back before using it. The loops should read each map entry directly, so the progress and completion handling is easy to follow and keeps working exactly as it does now.

In NewNoticeActivity the progress loop goes over downloadIds, a Map<Long, String>. It opens with two getter calls whose results are thrown away. It then passes Long.valueOf(entry.getKey().toString()) to downloadManagerPro.getBytesAndStatus. The completion receiver does the same kind of thing: it compares completeDownloadId with Long.parseLong(entry.getKey().toString()) and calls updateView with Long.valueOf of that same string. The key is already a Long, so this round trip adds nothing. I will delete the dead getter calls and pass entry.getKey() straight through, letting it auto-unbox.

Is unboxing a risk? If a key were null, both the old parse and the new unboxing would fail, both with a NullPointerException. The completion extra defaults to -1, which should match no enqueued id. I will keep the comparison as a primitive long against the unboxed key rather than switching to equals. The same cleanup belongs in CommonAttachActivity and VisualAttachActivity. FormActivity uses a raw Map.Entry, so there I can only drop the dead calls. A test should show that a broadcast updates only the matching id, and that finished downloads are skipped in the progress loop.